The folder picker in the private album only lists gallery folders that somebody has already recorded in the album provider. Photos a user takes with the camera (DCIM/Camera) or screenshots (Pictures/Screenshots) never show up there, so they cannot be imported from that screen. The picker should find the device's usual gallery folders by itself, from DCIM and Pictures and the folders directly inside them, and list each with its images. Opening the album and the picker again must not list a folder or image twice, and images already imported must stay as they are.

Right now FolderSelectionActivity starts a background thread that calls AlbumDataManager.reset() only when getRefreshPending() is set, then builds its adapter from whatever the data manager holds. Folders and their images reach the provider's folders and images tables only if something inserts them. The existing test has to insert a "Camera" folder row and its image by hand before the picker has anything to show. Nothing walks the real gallery directories, and that is the gap.

I'll add a scan to AlbumDataManager that FolderSelectionActivity runs on its loader thread, before the reset. It doesn't walk all of external storage. It looks only at Environment.DIRECTORY_DCIM and DIRECTORY_PICTURES and at the folders one level inside them, and only at folders whose name is in the list it is given. The activity passes preferredFolderNames, which probably already holds names like Camera and Screenshots. That keeps the scan cheap and predictable. For each matching folder I look up its row by name and insert one if it is missing, taking the id from the returned URI's last segment. Then I add each image file through a new ImageUtils.addFolderImage, which stores the path, the EXIF rotation and the folder id. Files the provider already knows, imported ones included, are skipped using ImageUtils.existsInPrivate with a type argument of 1. I need to confirm what that argument stands for. Since rows are matched by name, a folder with the same name under both DCIM and Pictures ends up in one row. listFiles can return null for a missing or unreadable directory, so both levels have to handle that.

When no refresh is pending, the activity now has to call reload() so the rows it just inserted show up. The test should create DCIM/Camera/IMG_1.jpg and Pictures/Screenshots/Shot_1.png with no manual inserts, expect two folders in the grid, and check that after the album opens again the folder still lists its image only once.